The suit-picker screen is hard to read because its names hide what they hold. The four suit lists are called objSuitOptions1 through objSuitOptions4, and the code relies on a numbering convention (1 is blazer, 2 is formal, 3 is jacket, 4 is suit) that lives only in a comment. The category dialog is stored in a field called dialogFrameDelete, though it deletes nothing. The second dialog's method is a misspelled showDailogFrame. Rename all of these to say what they are, with no change in behaviour, so the next person editing this screen doesn't have to decode it.

Today the activity builds four lists of ObjSuitImageOption from the asset folders blazeres, formales, jacketes and suits, using listSticker. It assigns them to objSuitOptions1 through objSuitOptions4. A comment explains that 1 means blazer, 2 formal, 3 jacket and 4 suit, and warns that showDailogFrame depends on that numbering. showCatDialog builds a full-screen category picker and keeps it in dialogFrameDelete. Each tile calls showDailogFrame with a tag. That method fills a three-column grid from the list matching the tag and falls back to the formal list for an unknown tag. Picking an item dismisses both dialogs.

The underlying problem is that the code's meaning sits in comments rather than in the names. A reader has to cross-check the numeric suffixes against the comment to know which list a branch uses. "dialogFrameDelete" suggests a confirm-delete dialog. It appears to be a leftover name that was never updated, but it actually holds the category picker. The typo in showDailogFrame makes it harder to search for. Inside listSticker, the local photoEditorOptions is also misleading for a list of suit options.

I'll rename by meaning. The lists become blazerOptions, formalOptions, jacketOptions and suitOptions. The field becomes categoryDialog, the method becomes showSuitDialog, and the local becomes options. I considered switching the tag dispatch to a map or an enum, since the if/else chain invites it. That would change structure and possibly behaviour, though, such as the equalsIgnoreCase matching and the formal fallback. This task is naming only, so the chain stays as it is, with each branch now reading the right list by name.

I have to keep the mapping exact. "formales" goes to formal, "suit" to suits, "blazeres" to blazer and "jacketes" to jacket, and the else branch still goes to formal. Swapping any pair during the rename would silently show the wrong category. The "suit" tag still differs from the "suits" folder name, and the existing comment about that stays true. The comments that point at showDailogFrame by name need updating so they don't reference a method that no longer exists. The comment about the numbering convention becomes obsolete. I'll replace it with a note that showSuitDialog picks the list by its category tag. The unusual parameter of listSticker, which receives the list it then ignores, is left alone here.

Before renaming the method and field, I need to check that nothing outside this file refers to them. Both are private or package-level in this class, but the project should still be searched. Other screens are getting the same kind of cleanup in parallel: EditImageActivity's listSticker1 and listSticker2 and its dialog names, EraseImageActivity's dv and dv1, and ShowAdjustView's ishsowgif and checkc. I should keep the naming style consistent with those.

A test should confirm that each category tile still opens a grid with that category's assets. Formal, suit, blazer and jacket should each show items from formales, suits, blazeres and jacketes, and an unrecognised tag should still show the formal set. Choosing an item should still close both the grid and the category dialog. The project must compile with no remaining references to the old names.